The shadow behind our card views never appears. The shadow view draws, but the result is invisible, so cards look flat. It should show in its configured shadow colour, which is #4D000000 by default, so the card visibly lifts off the background.

In onDraw, ShadowView sets its paint to Color.TRANSPARENT right before drawing the rounded rect into the shadow bitmap. It then draws that bitmap onto the real canvas with the same paint. The fill therefore has zero alpha. Because drawBitmap applies the paint's alpha too, the bitmap is also composited fully transparent. That reset wipes out whatever colour the paint was set up with, probably the shadow colour from the view's setup, which still needs a look. I could instead reassign the shadow colour on every draw. Simply dropping the override is cleaner, because it keeps the configured colour as the single source and doesn't duplicate it in onDraw. With that gone, the Color import is unused and goes too.

A test should draw the shadow view into a canvas that records the paint passed to drawBitmap. It should assert exactly one call with alpha 0x4D, the default shadow colour.